The share code names things misleadingly. In the share dialog's item-click handler, the clicked share item is called `key` even though it is the whole item, and the `ShareData` it builds is called `shareWeb` even though it is not web-specific. The listener callback parameter `onShareSuccess(shareWeb: ShareData?)` has the same problem. The names should say what the values are, so readers are not misled. Behavior must not change.

In the click handler, `list[position]` gets bound to `key`, and then `key.key` is read to build the `ShareData`. That reads as if a key has a key, which is confusing. The `ShareData` lands in `shareWeb`, even though `mType` covers other kinds. The value is passed to `onClickBefore`, `doShareNew` and `onClickAfter`. I'll rename them `shareItem` and `shareData`. The activity null check, the early dismiss when `onClickBefore` returns true, and the call order all stay exactly as they are.

For consistency, the `MPShareListener.onShareSuccess` parameter should also become `shareData`. Implementers like `PlayerFragment` should be updated to match. Kotlin warns when an override renames a parameter, and named-argument callers depend on the name. I still need to search for other implementers and for any call that passes `shareWeb =` as a named argument. No new test is needed. Existing share-click behavior, including dismissal when `onClickBefore` returns true, should pass unchanged.